The loading spinner dialog in JsDialogLoading still sets its content view from a raw layout resource ID. Other screens in the app probably use generated view binding. The spinner's layout should go through view binding too, so layout access is consistent and type-checked.

Right now JsDialogLoading builds a Dialog, drops the title feature, and calls setContentView with R.layout.custom_dialog_loading. It then makes the window background transparent. That works, but it is the only spot here that touches the layout by resource ID. The move is to inflate CustomDialogLoadingBinding with a LayoutInflater taken from the same context and hand its root to setContentView. I'm not keeping the R import for the layout ID, and I'm not looking up views by ID. Binding gives a compile-time reference to the layout, and it leaves room to reach child views later without findViewById.

Inflating with a null parent means root layout params from the XML may not apply the way they do with setContentView(int). So I want to check that the spinner still looks right, with the transparent background intact. View binding probably needs to be enabled in the module's build config; that still needs a look. A test should pin down that show() produces a visible dialog whose content is the inflated layout root. The call stays inside the existing try block, so failures are handled as before.